When I tap the login button twice quickly on the login screen and the login then fails (for example with a wrong password), the "密码错误" toast appears but a loading spinner stays on screen with nothing left to close it. A second tap while a request is pending should never leave a spinner behind. After a failed login, the button should accept a new attempt.

In LoginActivity, the login and register handlers use clicktype as an in-flight flag: if it is already 2 they return early, otherwise they set it to 2 and start the request. The loading dialog is probably shown before that guard runs. The second tap then puts up a spinner and returns, and the callback for the first request never dismisses it. Nothing on the failure paths sets clicktype back either: the "登录失败" branch, RequestFail, and the exception catch around queryisbuind. So after one failed attempt every later tap hits the guard and does nothing.

I could move the dialog show below the guard, but that order is probably spread across several handlers. Dismissing loadingViewDialog or regLoadingViewDialog inside the guard is local and covers both. Along with that, each failure path needs to set clicktype = 1, so a failure clears the in-flight state and doesn't lock the button. A test should register an account, switch to the password login, enter a wrong password, call onViewClicked on btn_sure twice, wait for the "密码错误" toast, and assert that no "LoadingViewDialog" fragment remains.